The view-binding classes across modules look up child views through helpers imported from unclear packages such as viewfinder, v0 and views, each with its own name. The footer binding and its siblings should use the standard AndroidX view-binding lookup, so the whole codebase relies on one supported library.

Today the footer binding imports ViewFinder from the viewfinder package. It calls ViewFinder.findChildViewById to find privacyPolicyLink and then privacyPolicyNote. Only when both are non-null does it build the binding, after casting the root to LinearLayout. Other bindings do the same through v0.ViewFinder or views.ViewFinder, and one of them calls findView. These look-alike helpers are hard to trust and keep up. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) form and returns null when the id is absent. So swapping the import and the call keeps the missingId null checks and the order of lookups as they are. I could keep a local wrapper instead, but that would leave the odd packages in place.

Every binding should move at the same time, including the extauth one that calls findView. The modules probably need an androidx.viewbinding dependency, and I still need to check their build files. A test should inflate the footer layout and confirm that both text views bind. It should also check that a layout missing privacyPolicyLink still fails on that id first.